When a batch of QR codes arrives, the code shown on screen can also be one of the codes saved as spares, because the shuffle that picks it runs after the save. The same code can then be shown again later. The displayed code should be one that is never also stored as a spare.

Today the presenter collects every getQrString() into qrNumber. It stores entries from index 1 onward through myQrCodeNumberDao, each expiring qrAvaliTime seconds from now. Only then does it shuffle the list and show qrNumber.get(0). The save loop assumes entry 0 is the one that will be shown and skipped, but the shuffle afterwards breaks that. The code on screen can be one that is already saved, and the entry that really was skipped at index 0 is lost. The fix is to do the random pick before the split. Shuffling first keeps the "0 shown, 1..n saved" rule true. That is simpler than picking a random index and leaving it out of the loop, and the comment on the save loop already describes that split.

Edge cases stay as they are. A single code is shown and nothing is saved, and an empty list still shows nothing because of the size() > 0 guard. A test should check that the displayed code is never among the inserted rows and that the saved rows plus the shown code cover the whole batch.